The password-login fragment, like the other login and register screens, compares event states, error codes and login results against bare integers. The values 1 and 3 stand for request success and failure, error 2 means a wrong account or password, and 1 is also the success code posted to the game. Readers have to guess what each number means, and the magic numbers could drift from the definitions elsewhere in the SDK. The handlers should refer to the SDK's named status and message codes, with the behaviour on screen left unchanged.

In the password-login handler, onEventMainThread checks `event.id == mLoginTaskId`, hides the loading indicator and switches on `event.state`. In `case 1` it stores the session id and account fields, shows the success toast, posts `new LoginEvent(1, "登录成功")` and finishes the activity. In `case 3` it shows the account-or-password toast when `event.error == 2` and the network-error toast for any other error. Each number here belongs to a different domain. The state values describe the request outcome, the error value is a server message code, and the LoginEvent code is the result reported to the game. Nothing in the code ties them to those meanings.

I want to swap each literal for the named constant from the domain it belongs to. The states become `DataEvent.SUCC` and `DataEvent.FAIL`, the error check becomes `MessageCode.FAILURE`, and the posted result becomes `QMYXGameSDKStatusCode.SUCCESS`. I could add local constants in the fragment instead, but that would only spread the duplication further. The real point is to share one definition with the code that produces these values. `DataEvent.SUCC` and `DataEvent.FAIL` must be compile-time constants, or the switch labels will not compile. I still need to confirm that each constant equals the literal it replaces, namely 1, 3, 2 and 1. If any of them differs, behaviour changes without any warning.

The sibling handlers need the same treatment so the codebase stays consistent. That covers account login, one-click login (where error 3 becomes `MessageCode.NOT_REGISTER`) and register. The comments that still say "Error 2" can stay, though they now describe the constant's value. A test should feed success and failure events through the handler with the error code set to `MessageCode.FAILURE` and to some other value. It should check which toast appears and that the posted LoginEvent carries `QMYXGameSDKStatusCode.SUCCESS`.